The math "choose and count" world no longer matches the game framework it is built on. Several calls it makes use old names or an old shape: how it reads the game's words and parameters, how stages are started, how delayed tasks and audio are run, how input is unlocked, how tap and click listeners are attached, and how spine animations are chosen. The world should run its opening, count, find and add stages exactly as before against the current framework, with no change in timing, audio or scoring.

Right now the world reads its id from game.getWords()[0]. It checks for the layout override with getParams().containsKey(LAYOUT_KEY) and reads it with game.getParam. Each stage does its work in execute(). Staggered effects, such as the board pop-ups and the dim overlays that fade after 0.2f, are scheduled with runLater. Sequences are played with playMedia. Input is restored with enableInput. Taps and clicks are attached as generic components through addComponent. Card tapes pick their clip with playMain("in") or playMain("out"). The surrounding API has moved on, so these calls need to follow it. ObjectFindSkyWorld is being moved off playMain onto setAnimation in the same pass, which tells me this is a shared migration and not a local fix.

The approach is a straight rename at each call site, keeping every argument and delay value. Words and the layout parameter now come through GameWords, which the file already passes to playEffect and load. The name is unclear to me, but it is used the same way here. Parameters are checked with getParameters(). I am choosing not to add a local shim that keeps runLater or execute alive by forwarding. That would hide which API the file really depends on, and it would go stale as soon as the next world migrates.

The risky piece is the stage lifecycle. If the stage runner calls onStart() but a stage still overrides only execute(), the stage silently does nothing. The count stage would never play its "count.left" instruction, and the game would hang. So every stage class needs the rename: the count stage, the find stage, the add stage and the final stage that builds [a, b, sum]. None can be missed, and I should check whether the base stage type marks onStart as abstract or gives it an empty default.

Listeners need care as well. Card taps in the count stage must still fire once per card and then disable it, so three taps give labels 1, 2 and 3. In the find stage, only the first card may count as correct. Whether addTapListener and addListener attach the listener the same way addComponent did, and whether clearing listeners once a board finishes popping up still removes the right ones, needs a look. Timing must not drift either. The boards start their pop-ups at 0, 0.1 and 0.2s. The cards are enabled at 0.8s, following 0.3*(2-1)+0.5. The overlays fade after 0.2f. All of this depends on delay taking seconds in the same way runLater did.

For the tape, I assume setAnimation only selects the clip and the following play() still starts it. That is why both flipIn and flipOut keep their play() call. playAudio has to accept an AudioSequence as well as a single sound, and runAfterAudio still has to fire after it ends. The layout parsing stays the same: two comma-separated integers when LAYOUT_KEY is present.

A test should launch the world and confirm several things. Each stage starts and moves on. The boards pop up staggered and cannot be clicked mid-animation. Count taps label 1 to 3. Only the correct card is accepted. A layout parameter such as "3,2" yields boards that include 5, and a game with no words still fails loudly instead of producing a wrong id.